The REST API interface declares every endpoint's return type as `t<...>`, imported from `e.a.t`. That name says nothing about what a call produces, so readers and callers cannot tell whether they hold a one-shot result, a stream or something else. It also has to match what the Retrofit call adapter and the calling service expect. Every endpoint should instead be declared as returning RxJava's `Single` under its real name. Paths, HTTP verbs, query keys and parameters must stay exactly as they are, because the server routes depend on them.

Right now every method in `Orig3nRestApi` returns `t<SomeResponse>`, and `t` comes from the import `e.a.t`. The service layer wraps each call with `.d(applySchedulers())`. Neither name tells me anything. Each endpoint is a single HTTP request that either yields one body or fails, so the honest type is RxJava's `io.reactivex.Single`. I want the interface to say that outright. Then someone reading `registerUser` or `getReportPdf` knows what they get back without chasing an unclear type.

The fix is to import `io.reactivex.Single` in place of `e.a.t` and change each return type from `t<X>` to `Single<X>`. I keep the type arguments exactly as they are. That includes the raw `ResponseBody` returns for `updateTOSUser` and `getReportPdf`, where the caller still reads and closes the body, and the `List<...>` returns for countries, products, genes, categories and e-store details. `Observable` would also compile with an RxJava call adapter, but it suggests a stream of values these endpoints never emit. `Completable` would drop bodies the callers need, such as `LogoutResponse`. So `Single` matches the one-response contract without changing what comes back.

The annotations carry the real behaviour, so I change nothing in them. The version prefixes differ on purpose: `resetpassword` is v1 and `changepassword` is v2. Query keys differ too: `productId` in camel case for `getNYCompliance` and the white-label list, `product` for `getTestResult` and `getReportPdf`, `product_id` elsewhere. `validateToken` takes type and token as query parameters. `onInAppProductClicked` substitutes both ids into the path, so neither may be null. The two `getWhiteLabelService` overloads share one path, and a null `productId` makes them identical. Retrofit omits null query values, so a null product id on the report and product endpoints sends no `product_id`. Changing only the return types leaves all of that alone. The multipart `editProfile` keeps its `@Part` and `@PartMap` shape.

Retrofit only accepts `Single` as a return type if an RxJava 2 call adapter is registered where the API is built. I expect that is already true, but I still need to check the Retrofit setup behind `RetrofitProvider.getApi()`. If the adapter is missing, building the interface fails at runtime even though everything compiles.

The service class that wraps this interface has to move along with it. Its methods return the same `t<...>` type and call `.d(applySchedulers())`. They need to return `Single<...>` and use `.compose(applySchedulers())`. For that to compile, `applySchedulers()` in `SchedulerTransformers` must yield a transformer `Single.compose` accepts, so that class needs a look too. Callers of the service methods may also need updating wherever they subscribe to or name the old type.

For tests, I want a check that builds the interface through the real Retrofit setup and confirms each method returns a `Single` without adapter errors. Against a mock server, a few representative calls should pin down the request details. `getAllLogicalSets(null)` should hit `/api/v1/product/all/logical-sets/` with no `product_id`. `getNYCompliance` should send `productId`, not `product_id`. `validateToken` should send `type` and `access_token` as query parameters. `getReportPdf` should deliver a `ResponseBody` that the test reads and closes. A failing HTTP status should surface as an error on the `Single`, not as a success.